On the list of meetings that have not started yet, a pull-to-refresh while an earlier page request is still pending can let that older response land on the freshly cleared list, giving stale or duplicated entries. A failed request can also leave the loading state showing indefinitely. And if the fragment is detached when a failure arrives, showing the error toast can crash. The list should reflect only the latest refresh, always settle after a failure, and survive detachment.

When a refresh starts, the loading method clears the adapter's data set, hides the "has more" state and resets pagePosition to 1, then calls MeetingHttpUtil.GetMeetingList with a listener. Neither callback checks whether it still belongs to the current refresh. A load-more or earlier refresh that completes afterwards parses its "data" array into the new list, and its success handling (which probably advances pagePosition too) puts the paging out of step. On failure, only message 1 (the toast) is posted. The handler's case 0 is never reached from that path, so whatever it resets, probably the refresh or loading indicator, stays stuck.

I stamp each request with a generation number. A refresh increments a volatile loadGeneration, and each call captures its value in a final local. Both onSuccess and onFailure return early if the value no longer matches. Load-more calls reuse the current generation, so normal paging still works. A stale failure produces no toast, which is what I want. Cancelling the in-flight call would be cleaner, but I would need to check whether MeetingHttpUtil supports cancellation. The counter needs no change there. I mark it volatile because the callbacks may run off the main thread. After a current failure I also send message 0 so the loading state settles. In case 1 I skip the toast when mActivity is null, since a response can arrive after detachment.

Tests should cover these cases. A refresh issued while a load-more is pending must leave only the refresh's results. A failure must hide the loading indicator. A failure delivered after detach must not throw.